The handle stickers around an overlay are clamped vertically using a "toolbar height" that is actually the gallery adapter's screen width. That value has nothing to do with how much of the screen the bars take up, so handles can land in the wrong place or be pushed off the editing area. The vertical limit should come from the real space left outside the editing layout. OverlayGroup should also be constructible directly with its three stickers.

Right now OverlayGroup clamps handlerY against PintuState.screenHeight minus a toolBarHeight taken from BottomGalleryAdapter.getScreenWidth(). That is a width standing in for the bottom reserved height, so the clamp only works by coincidence. It also pulls in a gallery class the view package otherwise has no need for. The quantity I actually want is the height of the screen not covered by the layout the handles sit on. That is screenHeight minus PintuState.getInstance().getLayout().getHeight(). Computing it this way tracks whatever bars exist, and it lets me drop the gallery import. TextBoxPlacer's marginY is changing the same way, using ScreenControl's screen layout height.

One edge case: if the layout hasn't been measured yet, getHeight() probably returns 0. The margin then becomes the whole screen height and handlerY is pushed negative, so this should only run after layout. The lower clamp on handlerY runs before the upper one, so the upper one wins.

The fields were never set by a constructor, so I'm adding one that takes anchorView, sideHandle and topHandle. Callers that construct OverlayGroup still need a look. A test should check that handlerY never exceeds screenHeight minus the reserved height minus offsetY, for a known layout height.